Several views, fragments and activities use the `visibleOrGone` helper from the app's own `custom.extensions` package. The helper should instead come from the shared miasanmia extensions module, so every caller, including this Facebook block view, uses one common implementation.

This Facebook block view (it binds `LayoutViewBlockFacebookBinding`) imports `visibleOrGone` from `de.dradatec.arenaapp.android.custom.extensions`. The same helper is to be used from `de.dradatec.miasanmia.extensions.ViewVisibilityExtensions`. Here that is an import on an object member rather than a top-level function. Because the simple name stays `visibleOrGone`, call sites in the body should compile unchanged. That holds only if the new member has the same receiver and parameter shape as the old one, which I still need to check. I am changing only the import, not every call site, and I am not keeping a local wrapper, because a wrapper would defeat the aim of having one implementation.

The same import swap is needed in every other file that uses the helper: the gallery, twitter and accordion blocks, payment, parking, wallet, the credit card fragment, `ArenaCardHelper` and `UsercentricsActivity`. Files that import other things from `custom.extensions`, such as `load` or `isEmailValid`, keep those imports. Whether the old `visibleOrGone` is then deleted from the app module still needs a look. The app module must depend on the miasanmia module, which it probably already does since `LoginManager` is imported from there. A compile-level check, plus a check that a view is set to GONE for false and VISIBLE for true, would pin the behaviour.